Many names in the download task store and shared paths say something other than what they do. A status lookup is called countTasks. Unfinished and finished task lists have each other's names. Category operations borrow unrelated names. The in-progress download list is called favorites. Callers and tests are easy to misread. The names should match what each thing does, with behaviour unchanged.

In this WebStoreTest, download() waits until store.countTasks(id) == 0 and AppPaths.favorites is empty. The resume test waits on countTasks("1001") == 0. The method returns a per-id status, not a count. Judging by the WebViewClientImpl branches, 0 means already downloaded, 1 means queued or in progress, and -1 means unknown. The favorites list is really the queue of pending download tasks. I'm renaming these to getTaskStatus and AppPaths.downloadTasks rather than adding wrapper aliases. Aliases would keep the misleading names in use and leave two spellings for one meaning.

The same sweep touches MainActivity's restore-on-startup code, which should read getUnfinishedTasks. It also touches WebViewClientImpl, ScreensTest and StoreTest, plus the category methods addCategory, renameCategory and deleteCategory. Every call site has to move at once or the build breaks. The tests should still assert the same 0, 1 and -1 statuses and the same list contents, now under names that say what they check.